Resource lookups across the freight app go through an AppResources wrapper that is imported from several different packages (resources, res, ph). The app's own generated R class should be the single way resources are referenced, so that references stay consistent and resolve predictably.

Right now DedicatedLanesDeeplink resolves its lazily computed nearYouTitle via StringResolver.getLocalizedString with AppResources.StringResources.uf_near_you, imported from resources.AppResources. Some other files in this effort pull AppResources from res or ph instead, and reach strings, layouts and drawables through nested holders such as StringResources, LayoutResources and DrawableResources. Having several wrappers for the same ids is confusing and fragile. The fix is to import com.zalrilix.presidio.freight.R and use R.string.uf_near_you in their place. I'm not adding a new shared wrapper, because that would just be one more indirection on top of what R already gives us.

The lazy resolution and the StringResolver call stay as they are, so the only thing that changes is which constant gets passed. The same swap has to happen in every other file that uses AppResources: JobSearchScope, the presenters, the interactors, the plugin factories and the USL launcher. For each id, it still needs checking that R.string, R.layout or R.drawable really contains it in this module. A test should confirm that nearYouTitle resolves to the localized "near you" text and that it is resolved once and then reused.